Clean up duplicated accessors in the ad web view and campaign code. WebViewActivity has two static helpers with identical bodies, one for the campaign extra and one for the settings extra, that both read a Serializable extra from the launching Intent. Campaign also exposes two getters that return the same redirect URL. Callers should go through one helper and one getter, with unchanged behaviour.

In WebViewActivity, safeIntentGetCampaignExtra and safeIntentGetSettingsExtra have identical bodies. Each logs the same SafeDK-Special line. Each returns an empty Serializable built by DexBridge.generateEmptyObject when the intent is null. Otherwise each returns intent.getSerializableExtra(name). Only the name of the extra passed in differs, so I am folding them into one helper, safeIntentGetSerializableExtra. In onCreate I read "settingsApp" and "campaign" through it and keep the casts to AppSettings and Campaign. The null-intent fallback and the log text stay exactly as they are, so a null intent gives the same result as before.

Campaign has both getRedirect and getRedirectUrl, and both return redirectUrl. I am keeping getRedirectUrl because it names the field. I am dropping getRedirect and switching the one caller I know of, the OK-status branch in PlayerFragment, to getRedirectUrl. Callers outside PlayerFragment still need a search before the removal, so nothing stops compiling.

A test should start WebViewActivity with an intent carrying Serializable AppSettings and Campaign extras and check that both fields are filled in. It should also check that PlayerFragment's redirect condition behaves the same when the URL is null and when it is set.